Number rendering still talks to the old `Gbd.graphics` accessor. Score popups, spark effects, banners, hoops and rims are all moving to the single `Gbd.renderer` entry point, with its `draw` and `drawTransformed` calls. Digits drawn by the number helper should go through that same renderer too.

Until then the game has two drawing paths, and the old one cannot be retired. Numbers also risk behaving differently from the sprites around them in layering, tint or scale. Number output must look exactly as it does today: same digits, spacing, direction, layer, tint and scale.

Today NumberDrawer breaks a number into digits with a `place`/`divisor` pair and draws one frame per digit. Some branches walk from the most significant digit: they divide `place` by 10 and step the x position forward by `digitSpacing`. Others start from the least significant digit: they multiply `place` by 10 and step x backwards. The tinted branches call `Gbd.graphics.drawTransformed`, passing eleven arguments: frame, x, y, layer, three colour channels, two scales, a rotation of 0.0f and `false`. The plain branch calls `Gbd.graphics.draw` with frame, x, y and layer.

Every other drawing site I'm touching already goes through `Gbd.renderer`, or is being moved onto it. HoopAnimation also still uses `Gbd.graphics` for its `draw` and `drawTransformed` calls, so it needs the same switch. Once the other renderer calls are renamed to `draw` and `drawTransformed`, NumberDrawer is one of the few places left on the old accessor. That keeps `Gbd.graphics` alive for no good reason.

I'll do a direct call-site switch: `Gbd.graphics.drawTransformed` becomes `Gbd.renderer.drawTransformed`, and `Gbd.graphics.draw` becomes `Gbd.renderer.draw`. Arguments stay exactly as they are. I could instead keep `Gbd.graphics` as an alias that forwards to the renderer, or add a small local helper in NumberDrawer to hide the call. Either would leave a second name around for the same thing, which works against removing the old path. The digit arithmetic and loop structure don't need to change, so I'm leaving them alone.

The main risk is argument meaning, not names. In the red/green tinted branches, the third colour slot is a literal 1.0f after `red` and `green`. In the blue-tinted branches, it's 1.0f, 1.0f, then `blue`. These orders must survive as they are, and I need to confirm that `Gbd.renderer.drawTransformed` reads its channels and scales in the same positions as the graphics call it replaces. The same goes for the four-argument `draw`: I need to check that the renderer's `draw` overload with frame, x, y, layer resolves to the plain draw. Other callers now use a longer `draw` overload with scale, alpha and rotation arguments, so overload resolution is worth a glance. Rotation stays 0.0f and the final flag stays `false` everywhere here.

Beyond this file, the callers are moving too. ScorePopup and SparkEffect now call `NumberDrawer.drawTintedNumber` instead of `drawNumber`, so I still need to confirm that NumberDrawer exposes that method with the argument list they pass. Imports in SparkEffect, HoopAnimation and ScoreBanner are switching to `Frames`. HoopAnimation's and ScoreBanner's `Audio` imports are moving to `com.game.basketballshoot.sound.Audio`. Once nothing refers to `Gbd.graphics`, I can probably drop it, but I'll search the whole project before removing it.

A test should record the calls reaching the renderer for a few representative numbers in each branch: single-digit, multi-digit, and one with inner zeros. It should assert the frame index sequence, the x positions stepping by `digitSpacing` in the correct direction, the layer, and the colour and scale arguments in their slots. It should also check that nothing is sent through the old graphics accessor.